The activity centre screen can freeze behind its loading dialog. The dialog cannot be cancelled, so if the activity list request fails at the network level or the server's JSON is missing a field, the spinner stays up forever. A parse failure also shows the user nothing. Separately, when rows scroll and get reused, the "ended" marker from an earlier finished activity can show up on rows for activities that have not ended. Failed loads should clear the dialog and tell the user something went wrong. The marker should appear only on activities that have actually ended.

Right now the loading dialog is shown non-cancelable and non-dismissable by touch. Per its own comment, the only thing that takes it down is message 1001 or 1003 from the load result. The Volley error listener shows a "网络异常" toast but never dismisses the dialog. The JSONException catch only prints the stack trace. Since getString throws as soon as any expected key is missing, a malformed item drops the rest of the page and leaves the user stuck behind the spinner with no feedback.

The fix for the load path is to dismiss the dialog in both failure branches and to show the same toast from the JSON catch that the error listener already uses. I will call dialog.dismiss() directly in those callbacks rather than sending another handler message. The error listener already does UI work (the toast) directly, so the callbacks are probably on the main thread. One edge case still needs a look: whether the handler that receives 1001/1003 can also run after a partial parse. If it does, dismiss may be called twice. That is harmless for a Dialog, but worth checking. I will also update the comments about the dialog and the JSON catch so they no longer claim it is only dismissed by those messages or that the user is told nothing.

In the adapter's getView, the marker holder.xianshi is set VISIBLE only in the state "4" branch and is never reset. A convertView recycled from an ended row therefore keeps it. The usual ViewHolder fix is to reset it to INVISIBLE on every bind before the state checks, and let the "4" branch turn it back on. Using INVISIBLE rather than GONE probably matches the layout's default, though I should confirm in the row XML. The state label has the same problem for values outside 0–4. I am leaving that alone here, and its comment stays accurate.

A test should pin down three things. A Volley error dismisses the dialog and shows the toast. A response missing a required key also dismisses the dialog and shows the toast. An adapter bound first with a state-4 item and then, on the same recycled view, with a non-4 item ends with the marker invisible.